The ad timer that MainActivity starts is never cancelled. It keeps running after the activity is destroyed and keeps trying to show interstitial ads. In tests this lets a short-interval timer open InterstitialActivity in unrelated tests, and in the app it keeps a live thread and the activity around. The timer should stop when the activity is destroyed, and the app-start test should prove this.

Today AdTimerCoroutine builds a non-daemon java.util.Timer named "timer" and calls scheduleAtFixedRate with an AdTimerTask that holds the activity. It keeps no reference to the timer, so nothing can cancel it. MainActivity only flips the static isVisible flag in onStart and onStop. That stops ads while the activity is hidden, but the thread lives on forever. This is why AppRun.quietAds pushes the interval far out. It is also why mainShellAsksForNotificationsAndShowsAdsOnlyWhileVisible needs its own sandbox package so the fast timer cannot reach other tests.

I'll keep the timer in a public adTimer field on MainActivity. The coroutine assigns it there, and a new onDestroy override calls super and then cancels it when it isn't null. The null check covers a destroy that happens before the coroutine has run, or when preferences were missing. Cancelling in onStop would break the existing behaviour, because ads have to resume after the activity comes back, so onDestroy is the right lifecycle point. The doc comments on AppRun.quietAds, the coroutine and the test should now say the timer lives until the activity is destroyed. At the end of the existing test I'll find the thread named "timer" that was not present before setup, drive pause, stop and destroy, join it for up to 5000 ms, and assert it is no longer alive. Comparing against the thread set taken before setup avoids picking up some other thread that happens to have the same name.